In the container lookup portlet, clicking next or previous on the result list does not move to another page: the same results keep showing. The lookup query should remember the new top-most result position so that scrolling actually pages through the lookup results.

Right now, when the action is SCROLL_NEXT or SCROLL_PREVIOUS, processScroll gets only the request, the action and the target string. It parses the target into an int pointer and adjusts it, clamping it back to 1 in at least one branch. Then it drops the result: the pointer is a local variable and nothing stores it, so the query never learns about the new position. The fix is to pass the current IVirtualEntityQuery into processScroll and call setScrollPointer with the final pointer after the adjustment.

Because setScrollPointer can throw VirtualDataException, processScroll has to declare it. The calling action handler probably already handles that exception from its other query work, but I still need to check. The pointer has to be set after the clamping, so the stored value is the bounded one. A non-numeric target still makes Integer.parseInt fail, same as today. A test should check that scrolling forward and backward changes the query's scroll pointer as expected, and that scrolling back from the first page leaves the pointer at 1.